The profile edit screen misbehaves in several ways. The "SdCard" option opens a picker that shows none of the user's own photos. Taking a photo when no file can be created for it does not fail cleanly. A server reply that merely contains the word "success" somewhere is treated as a successful update, so stored details can be overwritten after a failed save. Rotating the phone while an update is in progress can crash the app when the reply arrives. The class description should also say that the phone number (the login) is shown but not posted.

The fragment's gallery option sends ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the collection on internal storage. The photos a user would pick from live in the shared, external collection, so the picker has almost nothing useful to offer. I am switching it to EXTERNAL_CONTENT_URI and updating the comment to match. The same picker intent appears in the driver sign-up flow, which needs the same fix so the two screens behave alike.

In captureImage, fileUri comes straight from getOutputMediaFileUri(1) and goes into EXTRA_OUTPUT. If the output file cannot be created, for example because the storage directory is missing, getOutputMediaFile returns null. The URI helper probably builds on that, so it may throw or hand the camera a null target; I still need to check the helper. I am adding an early check of getOutputMediaFile(1). On null, the fragment shows "Sorry! Failed to capture image" and returns without starting the camera. The sign-up screen's captureImage gets the same guard.

The update task has two separate problems. The first is the success test. onPostExecute checks json_string.contains("success"), so any body that merely contains that word counts. The existing comment admits this happens "whatever the parsed status was". The task already parses a status field, so I will make the test status.equals("success"). If the parse fails, status keeps its initial empty string and the reply falls through to "Error updating..." with the preferences left alone. That is the behaviour we want when the reply cannot be read.

The second problem is lifecycle. onPostExecute calls getActivity() for the preferences and both toasts. After a rotation, the fragment instance that started the task is probably detached, so getActivity() returns null and the reply crashes. I will keep the activity obtained in onPreExecute in a field and use it for getSharedPreferences and the toasts. SharedPreferences are app-wide, so writing through the old activity's context still updates the same "MyPrefsDetailsLogin" file. The dialog belonged to the old window, so I only dismiss it when isAdded() is true. I am choosing this over making the fragment retained or moving the task into a loader. Those would be larger restructurings, and the task only needs a stable context until it finishes. The trade-off is that the old activity stays referenced until the reply arrives, which is acceptable for one short request.

I am also updating the class javadoc. It should say that every field except the phone number is posted, because the phone number is the login and is only displayed. I still need to confirm that the request-building code matches that description.

Tests should pin down several things. The gallery intent's data must be the external images URI. When no output file can be made, the toast appears and no camera activity starts. A reply whose text contains "success" but whose parsed status is something else must leave preferences untouched and show "Error updating...". A rotation while the update is in flight must not crash, and on a real success the preferences are still written and the toast still shows.